The HeaderRecyclerBinding class exposes its header and list as `headerView` and `itemsList`. Those names don't follow the naming used by the other view bindings in the project, which makes cross-screen code harder to read. Its public fields and constructor parameters should use `header` and `recyclerView`.

HeaderRecyclerBinding wraps a LinearLayout root holding a HeaderView and a RecyclerView. It stores them in final fields named `headerView` and `itemsList`, and the constructor sets them from parameters of the same names. Related bindings are being aligned on names that track their view ids. EditScreenBinding moves from `slidersList` to `recyclerView`, and HeaderContainerBinding already calls its HeaderView `header`. So I'm renaming these two fields, and the matching constructor parameters, to `header` and `recyclerView`. The types, their order and the assignments stay as they are. I'm choosing rename over adding aliases because the fields are final and public, and two names for one view would just spread the inconsistency.

Because the fields are public, every caller that reads `headerView` or `itemsList` has to be updated at the same time. The code that constructs this binding, probably a `bind` method further down, needs a look too, though positional arguments are unaffected. A build is the main check. A simple test could bind a layout and assert that `header` and `recyclerView` are the expected non-null views.